In the feed image preview screen, saving an image can fail silently. An IOException is only printed, so the user sees nothing, while success shows a toast. Each save also creates a single-thread executor that is never shut down, so threads pile up. The touch handling that tracks the vertical drag reads the raw action, which can misbehave with multi-touch.

Failures should show a "图片保存失败" toast, save-related threads should not leak, and drag tracking should work when more than one finger is down.

The image save path has two places that catch IOException: the branch that returns early, and the download callback that otherwise shows "图片保存成功". Both only call printStackTrace, so a failed save gives the user no feedback. I'll add ToastUtil.show("图片保存失败") in each catch so failure mirrors the success message. I should check whether the callback runs on the main thread, since a toast from a worker thread could be a problem.

The download is submitted to Executors.newSingleThreadExecutor() and the executor is thrown away. Its worker thread stays alive. I'll keep the reference, submit, and then call shutdown(). That lets the queued task finish and then frees the thread. Making a shared executor a field would also work, but it means managing its lifecycle with the activity, and this fix is smaller. In dispatchTouchEvent, getAction() carries pointer-index bits once a second finger touches, so the ACTION_DOWN case and the others may not match. getActionMasked() strips those bits. Tests should pin down the failure toast on an IOException, that the task still completes after shutdown, and that drag tracking works when a second pointer goes down.